The field and constructor parameter in ProgressProvider are called `player`, but they hold a ProviderChangeSource, not a player. This misleads anyone reading the ad-progress code. Rename them to describe what they actually hold, and leave behavior unchanged.

ProgressProvider takes a ProviderChangeSource and stores it as `player`. In getContentProgress it casts that object to ActiveProviderTracker, asks it for the active provider, and casts the result to AbstractMediaProvider. If that provider exists and its duration is above zero, it builds a VideoProgressUpdate from its position and duration. The name `player` suggests the object controls playback, when it is only a source of provider changes. This is part of a wider cleanup of misleading names in the IMA plugin code, where names like `config`, `clock`, `firstService` and `sessionState` are also being renamed.

I'll rename the field and the constructor parameter to `providerSource` and update the one use inside getContentProgress. It is a private field and the constructor signature is only renamed, so callers compile unchanged. The cast to ActiveProviderTracker stays as it is, because this is a rename only. No behavior changes, so existing tests should still pass. A test could pin that progress is returned only when the active provider is non-null with a positive duration.